Several names in the device discovery and cache code say the opposite of what the code does, or are plainly wrong, which makes the cache hard to read and easy to break. The boolean called "verbose" actually cuts logging down to the default service and device types when it is true. The field linking a discovered service to its owning device is called "category". A parameter is misspelled "servce", and some names carry a stray "2" suffix. Please give these names that match their meaning, with no change in behaviour, so future work on the cache is less error-prone.

In DeviceCache the flag `verbose` defaults to true, and every log guard reads `!verbose || x.type == defaultServiceType` (or `defaultDeviceType`). So with the flag on, only the default service type (MEDIA_RENDERER) or device type (LG_NETCAST) is logged, and with it off everything is logged. The comment above the first guard in updateService has to explain this inversion, which is a sign the name is wrong. I want to rename it to `logDefaultTypesOnly` and keep every condition exactly as it is, so output is identical for every value of the flag.

The second problem is `BaseDevice.category`, typed as DeviceInstance. Nothing about it is a category: createOrAttachToDevice sets it to the new or existing device in all three attach paths, updateService checks it for null before updateOtherServices and updateDeviceInstance, and updateOtherServices walks its serviceMap and writes its ipAddress. The warning text there already calls it `service.mDeviceInstance`. Renaming it to `deviceInstance` makes the null check read the way the comment above it describes, and I will update the reset() comment and the copy-constructor and copyFrom() docs in BaseDevice, since they mention the field by name and state that copyFrom() never carries it over.

I considered wrapping the field in an accessor or swapping the boolean for a log-level enum, but either changes structure, and what is wrong today is only vocabulary. A straight rename keeps the review easy to check: each guard and assignment has the same shape before and after. The misspelled `servce` in isRequiredService becomes `service` and `servceType` becomes `serviceType`; the log strings that print them keep the same text apart from the values they always printed.

The same naming pass spans other files. In ScanQueue, `Command2` becomes `Command` everywhere, including the queue's element type, take() and enqueue(). The `enqueueInit` parameter is called `wifiSsid`, while the class comment says INIT carries a network id; I am renaming it to `bssid` on the understanding that callers pass the BSSID, but I still need to look at the call sites to confirm what value actually goes in. TestProtocol's `logTag2` becomes `logTag`. Anything else reading `category` or `Command2` outside these files will stop compiling, which is useful: the compiler lists the remaining references, and I still need to go through those callers, probably including the worker that consumes commands and any code reading the device off a service.

Edge cases are limited because nothing changes at runtime. The gate in isRequiredService combines `!isRequired` with the flag inside parentheses, and I must keep that grouping when renaming. The null check in updateService must still test the renamed field, not some other one, or the early return guarding updateOtherServices and updateDeviceInstance would stop protecting them. Reflection or serialization by field name would be the one way a rename leaks into behaviour; if stored services are written by field name, the stored key would change, so I need to check how local storage writes BaseDevice before relying on this being purely cosmetic.

For tests, I would pin down that after updateService for a new device, for a new service on an existing device, and for a device of UNKNOWN type, the service's deviceInstance is the device that holds it in serviceMap. I would also check that with the logging flag true, a non-default service type produces no verbose log lines, while with it false it does, and that the default type logs in both cases.